The place database code is hard to read. Setters take parameters with unclear names like `context1`. ContentValues calls wrap every primitive in `Integer.valueOf`, `Long.valueOf`, `Double.valueOf` or `Float.valueOf` for no reason. A local list of ids is named as if it held a single `scanId`. Across the storage layer, several method names don't match what the methods do. Please clean this up so the code reads clearly, with no change in behaviour. The same columns, values and query results must come out before and after, since other code relies on this storage.

In PlaceDatabase, `setContext` takes a parameter called `context1` so that it doesn't clash with the static `context` field. I'd rather name the parameter `context` and assign through `PlaceDatabase.context`. The class-qualified form keeps the static field explicit, and the assignment works the same way. PrefStore's `setContext` and the CloudResponseHandler constructor use the same `context1` pattern, so I'll fix them the same way to stay consistent.

The ContentValues building is the noisiest part. It covers the place values for name, tags, category, floor, client_code and loplatid, the insert-only lat/lng/accuracy/threshold, and the location-replacement branch in the update path. Each primitive is boxed by hand. `ContentValues.put` has overloads for Integer, Long, Double and Float, so passing the primitive autoboxes to the same wrapper type. I need to check the field types so each value still lands on the same overload: `floor` must stay int, `loplatid` long, `lat`/`lng` double, `accuracy`/`threshold` float. If any of them were a different primitive, the column type written would change, so it's worth confirming. The replacement condition itself stays untouched: a fix at lat 0 and lng 0 is still rejected, and the sub-1.0 accuracy and 300.0 sentinel checks stay as they are. The wifi scan and subway candidate inserts in PlaceStorage box `scanId`, `level` and `frequency` in the same way, so I'll drop that boxing there too.

In `getLatestScanId`, the local list is called `scanId` even though it's a `List<Long>`, and the method's contract already allows zero or one entries. Renaming it to `scanIds` makes that clearer. The `cursor.getLong(...)` result can be added directly and autoboxed. The PlaceStorage wrapper of the same name has the same naming problem. While I'm there, I'll give the PlaceStorage methods names that say what they touch. `resetState` only clears the saved time, `saveCheckpoint` saves a count, and `clearPlaceData` only clears the count. Renaming public methods means every caller has to follow, including CloudResponseHandler's use of the current-place save. I'll have to search the project for each old name. I'll rename the wifi list parameter and a few locals in LocationFetcher, and replace its raw SDK numbers with `VERSION_CODES`, in the same spirit.

A test should confirm that the ContentValues produced for a place carry the same keys and the same boxed types as before: Integer for floor, Long for loplatid, Double for lat/lng, Float for accuracy/threshold. It should also check that the latest-scan query still returns an empty list when there are no scans and a single id otherwise.